In MapUnit, the two private helpers that drive a unit's animation are misleadingly named. Both are called "cursor" methods, but they pick and advance the animation sequence for the unit's state and heading. That makes the state machine and per-tick update harder to read and easy to confuse with the shared cursor object itself. Rename them so their names say what they do, with no change in behaviour.

Today `updateCursorFrame(forState, addHeading, restart)` switches on the state to choose a sequence and loop count, optionally offsetting by heading and restarting. `updateCursor(dt)` is the per-tick routine. Its doc comment says it picks a base sequence (starting at 4), adds 0 to 3 from the heading quarter, and behaves differently when `pathHandle < 0` and `hasAction()`. Neither touches a cursor in the UI sense. The word "cursor" probably leaked in from `sharedCursor`, the animation player they drive. I'll rename the first to `setStateSequence`, since it assigns the sequence for a state. I'll rename the second to `updateAnimation`, since it runs every tick with `dt`. I'm not renaming `sharedCursor` or restructuring anything, to keep this a pure rename.

The callers I know of are the end of `setUnitState`, the moving-toward-target branch that follows `moveToward(true, dt)` and then calls `sharedCursor.advanceFrame(dt)`, and the two per-tick call sites. I also need to check any javadoc that names the old methods. Both methods are private, so the rename shouldn't reach outside this class, but I'll search the project to confirm. Argument order and semantics stay identical. No new test is needed. Existing tests of unit animation state and sequence selection should pass unchanged, and a clean compile is the main check.